The bottom-sheet list listeners are inconsistent: each dialog names the scroll callback differently and calls a different list method for it (onListUp/onListDown, fast scroll, scroll lock, top button). The divider should appear whenever a list is scrolled away from the top, and every dialog should behave the same way.

In this DialogDownUrl listener, the MyDialogBottom.BotListListener callback is called onBotListToggle. It reads parent.owner.dialog.listView, does nothing when that is null, and otherwise calls onListUp or onListDown depending on isUp. Other dialogs implement the same interface under different method names and toggle unrelated things: fast scroll, scroll lock, enable/disable scroll; their scroll listeners toggle top buttons. So the one idea "the list is scrolled off the top" maps to several contradictory behaviours, and the names don't agree on what the interface method is.

I am settling on one callback name, onScrollState, and one meaning: MyRecyclerView.showDivider when true and hideDivider when false. Here that means renaming the override and swapping the two calls. The null guard and the branch structure stay as they are. I also update the comment to say isUp shows or hides the divider. Because the interface method is onScrollState, every implementer has to use that name, or the code won't compile. The scroll listeners that call MyRecyclerView directly need the same showDivider/hideDivider calls. A test should check that the divider shows when the list is scrolled, hides when it is back at the top, and that nothing happens while listView is null.